In the challenge onboarding flow, the helper that decides whether to skip the super power list is named as if it means the opposite of what it returns. It returns true when the challenge has no super power config, so the call sites read backwards. This invites mistakes when the flow is edited. The name should match the behaviour, with navigation left unchanged.

The private check in ChallengeOnboardingActivity returns superPowerConfigProvider.getConfigItemForChallenge(challengeUid).isEmpty(). That is true when there is no config at all, and its own Javadoc says so. The method is still called hasSuperPowers(). So advanceAfterDays() reads as "if it has super powers, skip them", which looks wrong even though the behaviour is right. The back handling for NEW_RITUAL_NAME and CONFIRM_CHALLENGE (the latter only when journeyChallengeInfoSupplier.get() is present) reads the same inverted way. In each case a true result calls advanceFromSuperPowers() or returnToChooseScreen(), and a false result shows SuperPowerListFragment.

One option is to keep the positive name, flip the body to !isEmpty(), and swap every if/else branch. That touches the logic in three places and risks swapping a branch wrongly. I'd rather rename the method to hasNoSuperPowers() and leave the body and branches alone. The meaning then matches the existing Javadoc and the behaviour, and the call sites read correctly. The method is private, so only the call sites in this class need updating. There is no behaviour change. Existing tests should still pin down the flow. A challenge with an empty config skips the list going forward and going back. A challenge with config shows SuperPowerListFragment in both directions.